The mail screen class is hard to read because it spells out fully qualified names everywhere: the saved-mail data type, the Minecraft client, the text input widget, the packet distributor, both network packets, the PC config and even the taskbar renderer in the same package. This makes lines long and noisy, especially the block of theme colors and the widget setup. I'd like the file tidied so these types are referred to by their simple names, with no change at all to how the screen behaves, looks, or talks to the server.

Right now the screen repeats package paths in every spot where it touches another type. receiveMailsData loops over com.valnezo.data.MailSavedData.StoredMail and grabs net.minecraft.client.Minecraft. The three compose fields are declared as net.minecraft.client.gui.components.EditBox. init calls net.neoforged.neoforge.network.PacketDistributor.sendToServer with com.valnezo.network.RequestMailsPacket and SendMailPacket. The render method checks com.valnezo.client.PcConfig.darkMode seven times in a row. None of this does anything wrong. It just makes the code harder to read, and the color block is the worst of it.

The fix is to add import statements and shorten every use to the simple name. I'll import PcConfig, MailSavedData, RequestMailsPacket and SendMailPacket from the project, and Minecraft, EditBox and PacketDistributor from the libraries. I'll put them beside the java.util, GuiGraphics, Screen and Component imports that are already there, with the project imports in their own group above the java.util ones. For StoredMail I'll import the outer MailSavedData and write MailSavedData.StoredMail. Importing the nested class directly would lose the hint about where a StoredMail comes from. TaskbarRenderer lives in this same com.valnezo.client.gui package, so it needs no import and ICON_MAIL can be used through the plain class name.

I also thought about wildcard imports, which would cut the list down. Explicit imports make every dependency visible and avoid pulling in names that might clash, so I'm keeping them explicit. I'm not going to restructure anything else while I'm in here. That includes the hard-coded colors, the way receiveMailsData rebuilds the screen through clearWidgets and init, and the body box preserving its typed text. Keeping this purely about names makes it trivial to review.

The thing to check is name collisions. Before adding each import I need to confirm that no other class already imported in this file has the same simple name. Right now the imports are only ArrayList, List, GuiGraphics, Screen and Component, so the new names should resolve cleanly. I should also make sure the screen has no field or inner type called Minecraft, EditBox or PcConfig that would shadow an import. The only nested type I'm aware of is Mail, and the fields that show up are MAILS, mailsRequested, the edit boxes and the window position, so I expect no clash. The EditBox constructor calls stay exactly as they are. One overload takes the previous box so its text carries over, and the other is used for the body, which then gets setMaxLength(256) before its value is restored. The only difference is the shorter type name.

No other file needs to change. All the referenced types are already reachable from this class, since the fully qualified references compile today. Adding imports doesn't change what is visible. PacketDistributor.sendToServer stays a static call on the same class.

There isn't much behavior to test, because nothing behaves differently. The main check is that the class compiles. After that, a quick manual pass is enough. Open the mail screen and confirm the request packet goes out exactly once per screen instance, since the mailsRequested guard is still there. Compose a mail and confirm SendMailPacket still fires and the "Moi" entry appears at the top of the list. Toggle dark mode and confirm both palettes still render, and confirm the header icon still draws.